Every time the app starts for the first time on a new day, it wipes all of its stored preferences. That logs the user out of their identity and token, stops the live wallpapers, the auto wallpaper changer and the edge light from working, and loses the downloads record. The daily reset should clear only the per-day data and keep all of that.

Right now AppPrefs.clear() calls prefs.edit().clear().commit(), so every key in the "AppPrefs" file goes. The first start of a new day, probably from the splash screen comparing LAST_APP_OPEN_DATE, calls it to drop per-day things like IMG_VIEW_IDS. It also drops USER_ID, the FCM token, the referrer, the live-wallpaper keys, every AUTO_* key, Last_Auto_Change_Time, the downloaded IDs and paths, and all the edge-light settings. A running SelleDorService then loses its category and duration.

I don't want to list the daily keys to remove, because more of them can appear anywhere in the app. I'd rather keep an allow-list and remove everything else. The auto changer uses a family of keys, so anything starting with "AUTO_" is kept by prefix. The edge-light keys are plain literals like "bordersize" and "notchwidth", so I list them directly. Some settings screens write "_temp" preview copies, so I strip that suffix before checking the list. I iterate prefs.getAll().keySet() and remove the rest on one editor, then commit. The auto-changer test should set an old LAST_APP_OPEN_DATE and an IMG_VIEW_IDS value, then start SplashScreenActivity. It should check that IMG_VIEW_IDS is empty, that USER_ID is unchanged and that AUTO_CATEGORY is still set. After that it should check that the interval change still fetches the next image.